In MyAccount, three methods carry names that have nothing to do with what they do. setStatusBar checks storage permission and opens the gallery picker. shareWebWithThumbFile checks permissions and then opens the gallery or the camera. shareWebWithUrl puts the loaded user's avatar and nickname on screen. The same meaningless names turn up in several other activities, where they also describe different work. This makes the photo-picking and profile code hard to read and easy to misuse. Each method should be named for what it does, and behaviour should not change at all.

In this activity, the photo popup's gallery entry sets imageSource to "1" and calls setStatusBar. That method's doc says it checks only storage permission and always ends in the gallery picker once that is granted. The camera entry sets imageSource to "2" and calls shareWebWithThumbFile. Its doc says a value other than "1" opens the camera, and that a missing permission first brings up an explanation dialog. The system request is made only from that dialog's positive button. The user-loading callback assigns user and then calls shareWebWithUrl. That method fills avatarView and nicknameView and does nothing while user is null. None of these names describe any of this, and the same three names mean unrelated things in other activities.

I'm renaming them to openGalleryWithPermission, openPhotoSourceWithPermissions and showUserInfo. Renaming is the right fix here because the bodies already do the right things. Splitting or merging them would risk changing the dialog-then-request flow around the permissions. The comment in the loading callback refers to shareWebWithUrl by name, so it has to say showUserInfo afterwards. Otherwise it would point at a method that no longer exists.

The two permission methods are public, so other classes might call them. Before renaming, I need to check the whole project for outside callers, including any reflective or layout-declared ones. Because the same names exist in other activities, a project-wide text replace would be wrong. Each call site has to be matched to its own class. Behaviour must stay the same: imageSource is still set before each call, and photoPopup is still dismissed afterwards. A test should pin this down. The gallery option should still reach the gallery, the camera option should still show the explanation dialog when permission is missing, and the profile should still display after loading.